The put-geofence call in GeofenceApiRequester force-casts the result of makeRequest to GeofenceJsonResponse. An unchecked cast like this can fail only at runtime. The put call should return a GeofenceJsonResponse through the compiler's type checks alone, without an explicit cast.

Right now the put-geofence function wraps its makeRequest call in an explicit `as GeofenceJsonResponse`. The trigger and delete calls just return the base response, and the class comment says as much. The cast suggests makeRequest hands back something typed as BaseJsonResponse, so the compiler cannot prove the subtype. If the shape ever drifts, the mismatch shows up as a ClassCastException at runtime rather than as a compile error.

I plan to drop the cast and let makeRequest's return type be inferred from the call it receives. That probably means making makeRequest in BaseRestApiRequester generic over the response type of the call. That signature change has to happen alongside this one, and it will probably touch other requesters. I also need to reword the class comment so it no longer mentions a cast. A test should pin down that putGeofence yields a GeofenceJsonResponse, and that trigger and delete still return the base type.